Arabic text in the recipe app's lists and comment screens is shaped by a bundled third-party reshaper library. Drop that dependency and use the platform's own Arabic shaping everywhere this library is called today. Titles, descriptions, comment names and content, and the remaining-characters hint should still render with connected letter forms. A shaping failure should still be logged and leave the raw text on screen.

Right now ContentListAdapter builds a new ArabicUtilities(8) for the title and another for the description, calls reshape on each, and catches ArabicUtilitiesException. The comment activity, the comment text watcher, DetailLoadTask and the other adapters repeat the same pattern with the same argument. I want the platform's android.icu.text.ArabicShaping with LETTERS_SHAPE, which covers the letter-joining this code relies on. I am not adding a shared helper. Each call site keeps its own try/catch, so the fallback stays exactly where it is and the change remains a one-for-one swap.

The partial-failure behaviour has to stay the same. Both calls share one try, so if the title throws, the description is never shaped. If only the description throws, the title is already shaped. The check that picks between a plain title and 【title】description still reads the stored description, not the shaped text. I'll reword the comments from "decode" to "shaping". android.icu needs a newer minimum SDK, so minSdk probably needs a look, and the library has to come out of the build file. A test should pin down that Arabic input comes back shaped, that plain Latin text passes through unchanged, and that on an exception the raw strings are shown.